The corporation auth screen no longer compiles against the shared item types. The list-item types it uses have been renamed, and the `exhaustive` helper now lives under the app's own util package. The activity still refers to the old `CorporationUiItem` names and the old import. I want the activity updated to the current item types and helper location, with no change in behaviour. The grid spans, the tap handling (select versus expand) and submitting the partner list should all work as they do today.

Today the activity depends on the old `CorporationUiItem` sealed types in three places. The span size lookup gives a corporation item 1 span and the empty item 3. The `contentUiModel` observer casts every partner to `CorporationUiItem.CorporationItemUiModel` before `submitList`. The adapter click handler either calls `viewModel.select(code, imageUrl)` or `corpAdapter.expand()`. The `exhaustive` extension is imported from `util`. Those types and that import path no longer match what the project provides, so the file needs to point at `ListItem.CorporationItem`, `ListItem.EmptyItem` and `app.util.exhaustive`.

I'm keeping this a pure rename. The `when` branches should keep the same shape: an `is` check for the corporation item and a plain object match for `EmptyItem` in the span lookup. That way `exhaustive` still forces the compiler to flag any new subtype. The cast in the observer stays as it is. It throws if a partner isn't a corporation item, but that is existing behaviour the comment already documents. The comment still names `CorporationItemUiModel`, and updating it would be nice. I should also check that `ListItem` resolves through an existing import or the same package. No import line for it is being added here, so that probably already holds.

A test should pin down three things. Span sizes are 1 for corporation items and 3 for the empty item. Tapping a corporation item forwards its code and image URL to the view model. Tapping the empty item expands the adapter rather than selecting anything.